The socket acknowledgement listener logs through two different helpers: one for plain messages and another for errors and tagged messages. The rest of the app is moving to a single logging entry point, app.logging.Logger2, and this listener is one of the places still using the old helpers. We want every log line it writes, including plain messages, tagged messages and errors with their exception, to go through Logger2. This gives one place that controls log output and removes the listener's dependency on the old helpers. The message text, the boolean flag and the ack handling should not change.

SocketAckListener picks a branch in call() from its type and, in most branches, casts the first arg to a JSONObject, logs it, and passes it to RoomManager, a CallableSource or a SocketHandler event. Logging is split across two helpers. utils.Logger.log(message, flag) writes the plain "Socket on…Ack: $json" lines. logging.LogHelper writes tagged lines through logMessage(tag, text, flag), used for types 0, 9, 13, 15 and 17, and errors through logError(tag, e, flag), used in nearly every catch block. The same split shows up in the private helpers: onQuestionnaireRunAck, onChatBotSaveAck, onQuestionnaireSaveAck, and the revert and history handlers.

The need is consolidation. Logger2 already exists under app.logging, and other classes use it. For example, ChatBotViewModel already imports it and is dropping LogUtils in favour of it. The listeners and encounter classes being touched alongside this one are moving from their own mix of loggers (common.Logger, app.logging.Logger, LogUtils, DebugLogger) to the same single class. For this listener, Logger2 has to cover all three call shapes: log with a string and flag, logMessage with tag, text and flag, and logError with tag, throwable and flag. That matches how Logger2 is called in the sibling files, so each call can be swapped one for one with its arguments unchanged.

I could add thin forwarding shims that keep the old class names and delegate to Logger2. That would leave the call sites alone. But the point is to remove the old helpers from this file's imports, and a shim would keep two names for one behaviour. Renaming the calls directly is mechanical, keeps each message string and flag exactly as it is, and lets me drop both the logging.LogHelper and utils.Logger imports in favour of app.logging.Logger2.

Ordering matters in a few places, and I have to keep it. In the type 7 catch and in the waiting-room catch, RoomListLoader.instance.setLoaded(true) runs before the log call, and the comment relies on that: the loader is marked even if logging throws. I only change which class is called there, not the order. In type 10, the raw args are logged before the emptiness check, so an empty ack still produces a line, and that also stays. The active and closed room list branches set the loader to loaded both on an empty ack and in their catch. Types 5 and 6 only log on failure. None of that control flow should change.

The other files in this sweep need the same treatment. EncounterSocketAckListener makes the same LogHelper/Logger swap. ComplainActionHandler, SuggestionListUpdater and ReasonListUpdater move from common.Logger.logError. ErrorStateHandler moves from app.logging.Logger. EncounterTask replaces DebugLogger, and its socket variable changes from network.SocketClient to io.socket.client.Socket, which I should check against the declared type of AppConstants.socket. After that, I should search for any remaining imports of the old helpers before deciding whether the helpers can be deleted.

A test should pin down that each ack type still emits the same message text through Logger2 with the same flag. It should also confirm that the loader side effects are unchanged: an empty ack for types 2, 3, 5, 6 and 7 marks the room list as loaded, and a malformed payload for types 2, 3 and 7 also marks it loaded after the exception is caught. A compile check that neither of the old logging helpers is still referenced from this listener would catch any call I miss.